When a user edits their profile and removes a social link without adding any, the removal is never saved. Every remaining link is still among the stored ones, so the profile update treats the links as unchanged and leaves them out. Links should count as changed whenever the entries differ, with order still ignored.

In the profile update, `changedLinks` is null (not sent) when `profile.socialLinkUrls` is non-null and `links.containsAll(categories)`. That check only asks whether the new list is a subset of the stored one. If the user deletes a link, or clears all of them, the new list is still contained in the old one, so nothing is sent and the server keeps the old links. The comment describes the same subset rule, so it needs rewording as well. I'll compare `links.toSet()` with `categories.toSet()`. That keeps order irrelevant, which the comment wants, and catches both removals and additions. One trade-off is that duplicate entries collapse, so a list that differs only by a repeated URL counts as unchanged. That seems acceptable. When `links` is null we still send `categories`.

Separately, in the cursor-reading code I'll fold the `_tmpAvatarImage_url` declaration and assignment into one line. The type becomes inferred as the platform type `String!`, so a NULL url column no longer fails at this assignment. Tests should check that removing a link, clearing all links, and adding a link each send `categories`. A reordered identical list should send null.